The local server settings pane keeps receiving server log output even after the window is closed, and it may not be receiving log output again when it is reopened. The pane should only be hooked into the local server's logging while it is visible. That way a closed pane stops accumulating log text and does not stay referenced by the server.

The pane owns a `logger` that feeds the local server's log into its UI. The server keeps its listeners in `client.serverlight.server.loggers`. Where the logger gets registered today still needs a look, probably in the constructor or setup code. Either way, nothing takes it back out when the window closes, so the server keeps calling into a hidden widget and keeps it alive. Registration also doesn't follow visibility, so show and close cycles aren't symmetric.

I'll tie the subscription to the widget lifecycle by overriding Qt's event hooks. In `closeEvent` I remove the logger and in `showEvent` I add it, each time calling the superclass handler. A show can happen again without an intervening close, and an existing one-time registration may also be in place, so `showEvent` checks `contains` before adding to avoid double entries and duplicated log lines. I'll also check whether an earlier registration should be dropped so visibility fully owns it. `loggers` is touched from the server's logging path, so its thread safety needs checking too. A test should open, close and reopen the pane and assert the logger appears exactly once while shown and is absent after close.